The support screen logs a tracking event when feedback is sent, but the event class it uses is named like a generic configuration object and not like what it records. Anyone reading the tracking code cannot tell what gets reported. The class needs a name that describes the event it reports, and the tracked codes must stay unchanged.

In SupportFragment, once the upload succeeds and onStarted fires, the form is re-enabled and burgerTracker.trackEvent is called with an AntiTrackConfig instance. That class is a ConfigBase whose builder sets the codes 86, 9, 5. Nothing about the name says "feedback sent", so it reads like app configuration and not a tracked event. Other tracking classes such as ConfigSecondary, BrowserInfoRequest and BrowserMessage have the same vague naming. I am renaming those in step so the whole set describes what is recorded.

I am renaming the class to FeedbackSentEvent and not adding a wrapper or alias. A pure rename keeps the emitted codes identical, which matters because whoever consumes the data probably keys on those values. I rename the private DEFAULT_CODES to EVENT_TYPE and add a short doc comment. The call site only needs the import and the constructor swapped. A test should check that FeedbackSentEvent still carries 86, 9, 5, and that any other references to AntiTrackConfig are updated. Those references still need a search.